The QQ payment callback names its local variable for the QQ PayResponse "alipayResponse". That suggests Alipay when the code handles QQ Wallet, and it misleads anyone reading or debugging the payment path. The same kind of unclear naming appears in nearby QQ integration code, such as generic parameter names and numbered locals. The payment callback should read clearly and name the QQ pay response as what it is. Behaviour must stay exactly the same: the messages, toasts and return codes do not change.

In the callback that receives the open API response, the code checks that the response is a PayResponse, casts it to a local called alipayResponse, and builds a diagnostic message from apiName, serialNumber, isSuccess(), retCode and retMsg. On success it sets retcode to "1", sets the "please check your account later" message and shows a toast. It appends transactionId, payTime, callbackUrl, totalFee and spData only when isPayByWeChat() is false. On failure it shows a toast that includes retCode. The only problem is the name. Nothing here involves Alipay, so the local is misleading.

I'll rename it to payResponse, which matches the type and stays neutral about the payment channel. I'll leave the logic, the string literals and the control flow alone. That includes the existing "isSucess" spelling inside the message text, because changing that text could affect anyone who reads or parses these logs. A plain local rename can't change behaviour as long as every use changes together: the cast, the message build, the success check, the WeChat branch and the failure toast. A missed reference would fail to compile instead of misbehaving quietly, so the risk is low.

The same cleanup belongs in the QQ user-info listener. There, arg0 becomes response and error, and the raw Pair locals become typed and descriptively named parameters, with the buildParams argument order kept. A test can't see a local variable name. What matters is that the output stays the same: for a successful PayResponse, the same toast, retcode and message fields as before, with transaction details only for non-WeChat payments; for a failed one, the same failure toast with retCode.